On the promotions list screen, pulling up to load more can get stuck. If a page request fails, whether from a server error or a network error, the load-more footer never resolves, and the user cannot pull again to retry. A failed page should end the loading state as failed so that another pull-up asks for it again.

The pull-to-refresh handler in FreshDailyCuxiaoListActivity overrides only the success path of its GMApiHandler. That path calls pullToRefreshLayout.loadmoreFinish(0). When the request fails, nothing tells the layout, so it probably stays in its loading state and ignores later pulls. The fix is to override both onGMFail and onNetFail. Each calls super first, so the handler's existing failure behaviour (probably a toast) still runs, and then calls loadmoreFinish(1) to report failure. I cover both callbacks because a server-side refusal and a dropped connection are separate paths, and each can strand the footer. The page counter and list should stay as they are, so a retry asks for the same page again. FreshDailyShangPinListActivity has the same handler shape and needs the same fix.

A test should cover both activities. It makes the first page request fail, pulls up, and checks that a second pull sends a new request.